The base activity's dialogs misbehave in several everyday situations. When an activity is closed while the "dispatch succeeded" popup is up or about to auto-close, the app can crash or log a leaked window. The loading spinner sometimes never appears again after it was closed once, and it is not cleared when an activity is finishing. If two screens of the same type are stacked, the hidden one may still show the dispatch popup. A stale back-press state can also survive leaving and returning to a screen. All of these should behave predictably.

Today showDisPatchSuccessDialog shows materialDialog and schedules its dismissal on a fresh Handler created inline. Nothing holds that Handler, so onDestroy cannot cancel the runnable. If the activity goes away first, the runnable later dismisses a dialog whose window is already gone. onDestroy also never closes materialDialog, which leaves a leaked window. I'll keep one handler in a field, clear all its callbacks in onDestroy, and dismiss materialDialog there if it is still showing.

The loading dialog has two related faults. dismissDialog refuses to act when the owner activity isFinishing, yet onDestroy calls it exactly when the activity is finishing, so the spinner is left attached and mDialog stays non-null. Dropping the isFinishing check and keeping the null-owner check fixes that. showDialog only builds a new dialog when mDialog is null. If the dialog was closed some other way, for example canceled by the user, the reference stays set and later calls show nothing. Treating "not showing" the same as null makes it rebuild.

checkShowDisPatchSuccessDialog decides whether this activity is on top by comparing classes with the last entry of HzmApplication's activity list. With two instances of the same class in the stack, the lower one passes that check and pops the dialog behind the visible screen. Comparing the instance itself is the right test. backAlreadyPressed is probably a double-tap-to-exit flag. If it survives a pause, the first back press after returning could act as the second, so I reset it in onResume. Its other uses still need a look.

Tests should check three things. Destroying the activity during the auto-dismiss delay must not crash or leak. The spinner must show again after being canceled. Only the top instance of a duplicated screen may show the dispatch popup.